The forum list in BaseForumFragment draws its divider through `com.obribex.adapter.h.d_2`, whose chained calls `e`, `j` and `a` give no hint of what they set. The divider should keep its look (the `divider_f5f5f5` colour, 8f height) but be written with readable, self-describing builder calls that match the other fragments.

Right now onViewCreated in BaseForumFragment builds its item decoration with a fully qualified `d_2`, calls `e(R.color.divider_f5f5f5)` and `j(8f)`, then finishes with `a()`. Going by the other fragments moving to DividerBuilder, `e` sets the colour resource, `j` the height and `a` builds. I'm moving this to DividerBuilder with setColorRes, setHeight and build, and importing it rather than writing the full name inline. I could leave the old class in place, but then the opaque names would remain. ReporterFragment already uses DividerBuilder, but it calls setSpace; that call moves to setHeight too, so every caller uses the same height setter.

The colour and the 8f value must stay exactly as they are so the forum list looks the same. Subclasses don't touch the decoration, so nothing else in this class needs to change. A test probably should check that the recycler still gets one decoration, with an 8f-high band in the f5f5f5 colour between items.